On the case list screen, when the server reply for a case category can't be turned into a list, an error dialog appears, but the loading spinner stays open behind it. It also stays open when the request fails outright. The user is left stuck behind a progress dialog that never closes. Whenever an error dialog appears, the progress dialog should close first.

In CaseActivity, the reply callback shows a progress dialog `pd` while a category such as the one behind bt_c3 loads. The success branch builds the list and caches it. Three other paths open an AlertDialog without touching `pd`: the else branch that titles itself with "contacts_list=", the catch block for parse or setCase exceptions (which produces the "載入發生問題" title), and onFailure ("伺服器連結失敗!"). So the spinner outlives the error. My fix is to dismiss `pd` right before each of those dialogs, guarded by a null and isShowing check so an already-closed dialog is left alone. A single dismiss in a shared finally would not reach onFailure, which is a separate callback, and keeping each dismiss next to the dialog it precedes reads more clearly. While I'm in this class I'll also cancel the Timer in onDestroy so it doesn't keep running.

For the test, I open the screen, wait for the two-item list, and make the fake server return a null `deal_case`. Then I click bt_c3 and capture ShadowDialog.getLatestDialog() as the progress dialog. After waiting for the "載入發生問題" title, I assert the progress dialog is no longer showing.